A server-assigned guest is also marked isSelf=1, so the current-user lookup can mistake it for a signed-in user and report the wrong guest state. Signed-in users and guests should be told apart reliably so each launch restores the correct user.

Right now the test base seeds its signed-in user by setting isGuest to 0 by hand and then goes through the UserHelper calls. Once setUser fills in a missing isGuest itself, keeping the stored value or defaulting a new login to 0, that hand-set flag is no longer needed. It would also hide whether the real paths set the flag correctly. So I drop it. In its place the base saves the user through UserStatusHelper.saveUserStatus, the way a real login probably does, and then calls addGusetUser, guestCopyUser and setUser as before. UserHelperTest likewise stops setting isGuest.

The base should use the same path as the app rather than build state the app never produces. Otherwise the tests would pass against a fake setup. I still need to check that saveUserStatus copes with a user whose isGuest is null.

StartTest then pins down three things. A relaunch after the guest upgrade restores the server's guest as the self user. A login from the welcome screen opens main. The main activity survives the upgrade without finishing.